Several tests in the investment jobs suite switch the display currency by hand-repeating the same UI steps: tap the flag button, then tap a currency row in the popup. The duplication makes the tests noisy and fragile if the picker changes. The currency-switching step should be expressed once, so each test just says which currency it picks, with behaviour otherwise unchanged.

Today at least two tests switch to USD by calling performClick on the tab's R.id.tv_right view, then reaching through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to the popup's content view and clicking R.id.ll_mg. Both copies are identical except for context, and the second line is long and buries what the test means. If the picker's trigger or popup ever changes, every copy has to be found and edited. I want a small private helper in this test class that takes the tab view and the id of the currency row, performs both clicks, and leaves the waiting to the caller, since each test waits for different content ("Manhattan Condo" plus an item count of 10 in one, just the text in the other).

Taking the row id as a parameter rather than hard-coding USD keeps the helper usable for other currencies later without more variants. The helper relies on the popup just opened being the latest one, which matches the current inline code, so no behaviour changes. The shadowOf and RuntimeEnvironment imports probably stay, now used inside the helper. No new test is needed: the existing assertions after the switch — the lists reloading in dollars and the Chinese project names disappearing — already pin down that the pick still works.